The item binding classes for list rows, including this cloud-sync row binding, match variable ids against bare integers, 10 for the child listener and 60 for the item listener, both in setVariable and in notifyPropertyChanged. These numbers are only correct as long as the generated BR ids never shift. If a variable is added or renamed, a listener can quietly fail to bind or notify. The listener ids should follow the project's generated BR constants so the bindings stay correct when the id table changes.

Right now CloudSyncItemBinding.setVariable checks 10 == variableId before it calls setChildListener and 60 == variableId before it calls setListener. setChildListener and setListener then call notifyPropertyChanged(10) and notifyPropertyChanged(60). The BR ids are generated and ordered by name, so any change to the set of binding variables can renumber them. After that, setVariable would return false for the real listener id, or route it to the wrong setter, where the cast would throw. Observers would also be notified under the wrong id. The fix is to reference BR.childListener and BR.listener and import the BR class. For this file that is com.lorvito.cloud.BR, which I need to check holds both fields. The same replacement has to happen in the sibling bindings, such as the SMS, phone-backup, PV folder, check and file item bindings, each importing the BR from com.lorvito.home or com.lorvito.cloud.

I'm only replacing the two listener ids for now. The literals 58 and 61 stay in place, covering the file item and the long-click handler, so this is a partial cleanup and those ids are still fragile. Comments that listed the listener numbers become wrong once the numbers are gone, so they need trimming. A test should set each listener through setVariable(BR.childListener, …) and setVariable(BR.listener, …) and confirm it returns true and stores the listener. It should also confirm that an unknown id returns false.